Searches run by QueryProcessor always call blockingSearch with 0, so a slow or stuck search backend can hold the calling XSLT or WCM request indefinitely. Both search paths should honour a configurable timeout, so callers can bound how long a page render waits on a query.

Both places that run a search build an IDfQueryProcessor from searchSvc.newQueryProcessor(queryDef, true) and then call blockingSearch(0). The expression-based path then checks getNbrFailed() != 0, and the attribute/sort path calls processResults only when getNbrFailed() == 0. I take the 0 to mean "no limit" in the DFC search API, but I still need to confirm that. If it holds, one slow source stalls the whole transform. The fix is to pass a field, m_iTimeout, to both calls instead of the literal. That way the same configured value covers both code paths, and a second hardcoded number doesn't drift out of sync.

The field probably needs to be declared and filled in somewhere, from a constructor argument or a setter. Its default should stay 0 so current behaviour doesn't change for callers that don't set it. I also need to check the unit blockingSearch expects, likely milliseconds, and how partial results come back after a timeout. The failed-count checks may not fire on a timeout, so a test should confirm that a search that times out returns promptly and gives either partial or empty output, not an exception.